The calendar activity's page-tracking code is hard to follow. The field that stores the last accepted pager page is called `doint`, which says nothing about its meaning. The direction and view-update helpers take a parameter named `arg0`. The page-scroll callback's pixel-offset parameter has a garbled name. Anyone reading the view pager logic has to reverse-engineer what these values are. I want these names to describe what they hold: the selected page index and the pager position. Behaviour must stay exactly the same, so the swipe range clamping and slide animations are not affected.

The activity keeps an int `doint` that holds the last pager position accepted by `onPageSelected`. That listener stores the position only when it lies strictly between `yearSelectMin` and `yearSelectMax`. It then calls `measureDirection` and `updateCalendarView` with it. `resetViewPager` ignores its year, month and day arguments and re-applies those two calls to the stored value. `measureDirection(arg0)` compares the argument against `mCurrentIndex` to set `mDirection` to RIGHT or LEFT, then overwrites `mCurrentIndex`. `updateCalendarView(arg0)` calls `setCurrentItem` and picks `mShowViews[arg0 % mShowViews.length]` to slide. `onPageScrolled` has a third parameter named `positionOffsetPedoInt`, which is unclear and not what the value is: a pixel offset.

This is purely a naming problem. I rename `doint` to `selectedPosition`, since it is the last page the user was allowed to land on. I rename `arg0` to `position` in both helpers and their javadoc `@param` tags. I rename the scroll parameter to `positionOffsetPixels`, matching the standard listener signature. The comment above the handler mentions "the last accepted page, doint", so it has to follow the rename or it becomes stale. I considered folding `selectedPosition` into `mCurrentIndex`, because `measureDirection` keeps them equal after each call. I am not doing that. `mCurrentIndex` starts at the middle index and is updated by every `measureDirection` call. `selectedPosition` starts at 0 and is only written in the range-checked branch. Merging them would change what `resetViewPager` jumps to before the user first swipes. That is a behaviour change, not a rename.

Things to check: the field is private, so no code outside `CalendarActivity` can reference it. Still, I search the whole file for any remaining `doint` or `arg0` uses, including the handler body and the out-of-range branch of `onPageSelected`, so nothing is left half-renamed. Renaming a parameter of an overridden listener method does not affect dispatch. The comparisons, the strict bounds check and the modulo indexing stay untouched.

No new test logic is needed. Existing behaviour to pin down if tests exist: swiping forward sets RIGHT and calls `rightSlide` on the view at `position % length`. Swiping back does the same with LEFT and `leftSlide`. A position at or beyond either year bound leaves `selectedPosition` unchanged. `resetViewPager` returns the pager to the last in-range page. The main check is that the class compiles and these paths behave as before.